The apply-discount-to-commission setting is read with the default value and admin scope of the sales commission type option, not its own. When the option is unset, or scoped differently, the commission calculation can follow the wrong setting. It should use the apply-discount option's own default and admin flag.

The apply-discount-to-commission flag comes from optionDao.getOptionValue, looked up by OPT_APPLYDISCOUNTTOCOMM's id. The fallback default and the admin-option flag, though, come from OPT_SALESCOMMTYPE, which looks like a copy-paste slip from the nearby sales commission type lookup. When the option has no stored value, the fallback is the sales commission type's default. That value is then run through Integer.parseInt and compared to 1. So the flag can turn on or off for reasons unrelated to its own setting. If that default is not numeric, parseInt throws. The admin scope may also be wrong, so the lookup could search the wrong user/admin store.

The fix is to take both the default and isAdminOption from OPT_APPLYDISCOUNTTOCOMM itself. The id, the parseInt and the == 1 check stay as they are. This is more accurate than hardcoding a default. The following flag only matters when this one is on, so its behaviour in buildPostSPDocs depends on this fix too. A test should set no stored value and check that the flag equals OPT_APPLYDISCOUNTTOCOMM's own default. It should also check that the lookup passes that option's admin flag. I should still look for other lookups with the same mismatch.